The presenter's method names for order actions are misleading. The general action method sounds as if it only changes a status, even though it carries many operation types. The reschedule method sounds approve-only, even though it also refuses. Callers should get names that say what each method does.

BookingDetailPresenter exposes updateOrderStatus(orderId, type), which takes a numeric type and reuses it as the event type. Its comment says types 10, 11, 16, 20 and 30 are parsed as order info and go to showOrderUpdate, and any other type only hides loading. So the method runs general order operations, not just a status change, and "operateOrder" fits that better. approveReschedule(orderId, approved) sends event 3 when approved and event 4 when refused. Its name hides the refusal case, so "replyReschedule" describes it better. The manager call stays approveReschedule, because this rename is limited to the presenter's public surface.

Only the names change. Bodies, event numbers and the listener routing stay as they are. Every caller of the two presenter methods, probably in the booking detail view or activity, has to be updated or the build fails. A quick check afterward should confirm that event 3 still gives true and event 4 gives false in showRescheduleResult, and that the listed types still reach showOrderUpdate.